The withdrawal-records dialog is hard to read and maintain. Its fields have vague names like imageView and recy. The request callback's parameter is named json, which hides the outer request object of the same name. The empty-state views use snake_case locals copied from the layout ids. The network call also goes through an explicit Companion reference. Please tidy the naming to match the other withdrawal dialogs being cleaned up alongside it. Behaviour must stay exactly the same: same request, same empty-state handling, same total and list display, same close-button tracking.

Right now WithDrawRecordsDialog holds three lateinit views: imageView for the close button, recy for the records list, and money for the total. In getAllRecord it builds a JSONObject named json and sends it through RequestNetData.Companion.request. The JsonCallback it passes also names its parameter json. Inside callback it reads a status code, treats anything in 200..299 as success, and pulls a content string. If content is not blank, it parses it into AllRecordBean. If the list is empty, it hides relativeLayout, textView2 and the record list, shows the empty image and text, and returns. Otherwise it sums totalMoney, writes it formatted into money, and sets the adapter and a vertical LinearLayoutManager on recy. initView binds the views, tracks the title, fires the request, and wires the close button to dismiss and track the click.

Nothing here is broken. The trouble is readability. The callback parameter shadows the outer json, so a reader has to stop and work out which object optInt and optString are reading. The answer is the response, but the shared name hides that. The field names imageView and recy say nothing about what the views do. The empty-state locals dialog_withdraw_reflection_recy, with_draw_reflection_empty and with_draw_reflection_no are snake_case copies of resource ids and break Kotlin naming style. The explicit Companion is noise, because Kotlin resolves companion members through the class name.

I'll rename the fields to btnClose and rvRecords. btnClose matches what MyTipsDialog uses for its close button in the same cleanup. I'll rename the callback parameter to jsonObject, which is also what MyTipsDialog's callback uses. That is probably the interface's own parameter name, so the override stays consistent with its supertype. The empty-state locals become rvRecordList, ivEmpty and tvEmpty. The call becomes RequestNetData.request. I considered a larger restructuring, such as binding the empty-state views once in initView or moving the list handling out of the callback. I'm deliberately not doing that: this pass is purely about names, and mixing in structural changes would make it harder to confirm that behaviour is untouched.

The resource ids stay as they are. R.id.dialog_withdraw_reflection_recy, R.id.with_draw_reflection_empty, R.id.with_draw_reflection_no and R.id.btn_close still refer to the layout, so nothing in dialog_withdraw_reflection needs to change. The non-null assertions on findViewById stay. The early return after showing the empty state stays, as do the 200..299 success range, the formatting call and the tracking calls. One subtlety is that rvRecordList and rvRecords refer to the same view id. One is a fresh local lookup in the empty branch and the other is the field bound in initView. That duplication already exists and I'm keeping it as is.

Other references need a check. The renamed fields are private, so they can't be used from outside this class. RequestNetData.request should resolve the same way the Companion form did, but I need to confirm there isn't a top-level or instance request that would be picked instead. WithdrawDialog constructs this dialog with WithDrawRecordsDialog(activity), and that call site is unaffected.

For verification, behaviour is what has to stay fixed. With an empty record list, the layout, header text and list must go invisible while the empty image and text become visible. With records, the list must populate vertically and the total must show the formatted sum. Tapping close must dismiss and fire the same tracking event. A compile plus a manual pass over both list states should be enough, since no logic changes.